The domain model serializers in this package, including LegAction, do not compile against our own codec layer. They import the Serializable annotation and PluginGeneratedSerialDescriptor from kotlinx packages, and they treat whatever beginStructure returns as our ValueDecoder or MediaTypes directly. The models should build and serialize against the project's own codec types.

In LegAction's $serializer, deserialize assigns input.beginStructure(descriptor) straight to a ValueDecoder. serialize does the same with encoder.beginStructure(descriptor) into a MediaTypes. The Decoder and Encoder still come from kotlinx.serialization.encoding, so beginStructure probably returns the kotlinx composite types, not ours, and these assignments do not type-check. The Serializable and PluginGeneratedSerialDescriptor imports also point at kotlinx packages instead of the project's annotations and generated packages.

I would rather not change the kotlinx Decoder and Encoder signatures that KSerializer requires. Instead I wrap the result: new ValueDecoder(...) and new MediaTypes(...). That keeps the element-level calls as they are, such as encodeStringElement and shouldEncodeElementDefault. This relies on ValueDecoder and MediaTypes having constructors that accept the composite, which I still need to check. The same wrapping goes into Leg, User, StaffPreset, StaffInput and StatementLine, some of which call beginStructure under the opaque name a. A round-trip test per model should pin down that field order is kept, and that LegAction's bankReference default of "" is skipped unless shouldEncodeElementDefault says otherwise.